Some comments in this fragment describe the code wrongly. One calls the value passed for a single selection a course id, but it is a user id. Another points readers to a loading method by a name other than loadData. Correct the comments so readers aren't misled.

In the fragment that opens GroupListActivityNew, the comment says a course id is passed for a single selection. The expression beside it takes userId from the only entry in selectedUsers, and passes null when more than one user is selected. The comment should say user id. The local variable is still named studentCourseId, which keeps the confusion alive. I'm only fixing comments this time, so I'll leave renaming it as a possible follow-up. In onLevelFilterClick, the comment sends readers to loadPage for how the current selection is parked when a filter change refreshes from page 0. That should point to loadData, which is probably where the paging and parking logic lives. I'll confirm that before writing the name.

Other classes have the same stale reference, with onLoad where loadData is meant, in StudyWordActivity and CustomTaskExplainView. I'll fix those in the same pass and search the rest of the project for leftovers. The changes are comment-only and alter no behaviour, so no test is needed. A build check is enough.